For mobile tickets, which have no PDF, tapping "Email my tickets" on the e-ticket screen only reloads the page, and no email is ever sent. Tapping it should send the tickets to the user's email address and tell them whether that worked.

Today onEmailButtonClicked just calls reloadPdf(). For a mobile order, where the screen says the tickets are delivered to the phone and shows no PDF pages, that does nothing useful. The user expects an email, so the button has to ask the server to resend the e-ticket for orderId. I use WebRestClient's resendEticketEmail for that, following the usual pattern: work on Schedulers.io(), observe on the main thread, and add the subscription to disposables so it is cleaned up along with the activity.

While the request runs I show the loading state, and I hide it in doFinally so that both success and error clear it. On success I show a Snackbar with eticket_email_sent. On failure I log the error and show the generic error_encountered_message. Both strings probably need checking in the resources. The test should tap the button and then check that the server recorded exactly one resend for this order id and that the confirmation message appeared.